The splash screen hides the status bar by passing the raw number 1024 as the window flag, and only a comment explains it. The intent should be readable from the code itself, and it should stay correct without anyone needing to remember what 1024 means.

In onCreate, SplashscreenActivity calls getWindow().setFlags(1024, 1024) to go fullscreen. A comment beside it says 1024 is FLAG_FULLSCREEN. The behavior is fine, but the magic number is hard to read. A reader either has to trust the comment or look the value up, and a typo in the literal would pass unnoticed.

The fix is to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. That keeps the same value and the same call, so runtime behavior is unchanged. I'll shorten the comment to say only that this hides the status bar, since the constant names the flag. I could switch to newer system-UI visibility APIs instead, but that would change behavior and is out of scope here. No other code needs to change. The only thing worth checking is that the splash screen still shows without the status bar.